The problem-analysis renderer no longer builds. It still uses the old capitalised names for shared dimensions and theme colours, such as Dimen20, Dimen7 and ColorBg. The theme-colour object now only offers camel-case names like colorBg, colorApp and colorMain7. Other layouts in the scheme module spell dimension names in different ways, so the codebase is inconsistent.

I want this component, and the layouts that share the same constants, to use one dimension source and the current colour names. Padding, margins, corner radius and text colours must look exactly as they do now.

ProblemAnalysisComponent reads its top margin from DimenValues.Dimen20. For each advice row it draws a rounded background with ThemeColors.ColorBg at radius Dimen7, and it pads the row with Dimen10 and Dimen6. The title is tinted ColorApp and the time/class text ColorMain7. The ThemeColors object in app.common now exposes only colorApp, colorBg, colorMain7 and the other camel-case getters. Those capitalised colour references no longer resolve, so this file fails to compile. The dimension side is messy in a similar way. TitleTipLayout and KeyValueLayout3 already say DimenValues.dimen8 and dimen10 in lowercase, while RailTitleValueComponent still says Dimen20, Dimen15 and Dimen12. The shared dimension holder's members are being referred to under two spellings.

I could add capitalised aliases to ThemeColors and DimenValues so the old call sites keep working. That would keep two names for every value and leave the same ambiguity for the next person. Instead I am moving the callers to one camel-case dimension object in the ui package and to the camel-case colour getters. That way every renderer reads the same names.

This is a rename, so the values themselves must not change. I still need to check that dimen20, dimen10, dimen7 and dimen6 in the new holder probably match the pixel sizes the old constants gave. If they differ, the cards would shift slightly. The colour getters resolve through appContext on each access, which suits code that runs at render time. The same switch has to happen in TitleTipLayout, KeyValueLayout3 and RailTitleValueComponent, whose hunks use the same constants. Any other renderer that still imports DimenValues or uses capitalised ThemeColors members needs a look too, since the build will not pass until they are all moved.

The first check is that the module compiles. Beyond that, a render test for ProblemAnalysisComponent should check that getTopMargin returns the dimen20 value. It should also check that each row's padding is dimen10, dimen6, dimen10, dimen6, and that the title and detail text colours equal colorApp and colorMain7.